The AllVallaZo data source interface names its three plain (non-suspending) methods as clearing operations: clearCache, clearCategories and clearRewards. It should name them as retrievals, for the source as a whole, for categories and for discounts. Callers reading those names are pushed into calling the wrong operation.

Today AllVallaZoSource declares clearCache, clearCategories and clearRewards, each non-suspending and returning Any?, next to a suspending fetch. Its doc comment says clear, clearCategories and clearRewards take no Continuation. VallaZoRemoteDataSource overrides all three with Result2<Unit> and a TODO body. The names describe clearing, but the interface is meant to expose retrieval of the whole store, of categories and of discounts. The same mismatch already bit TorteDexRepository, where loadReceipts called clearTickets to get its data. I am fixing that side at the same time.

I rename the three methods to get, getAllVallaZoCategories and getAllVallaZoDiscounts. I rewrite the doc comment to list those names. Adding getters alongside the old methods would leave misleading clear names that every implementer still has to stub. So I keep the signatures as they are, still non-suspending and still Any? in the interface, and change only the names. That keeps it a pure rename, and fetch stays suspend.

VallaZoRemoteDataSource's overrides move to the new names. Any other implementer, probably a local source, and every call site still needs a look. A test should pin down that the repository's category and discount loading calls the get-named methods and never a clear operation.